The resort achievements builder is hard to read because many local names say something other than what they hold. Values named like IDs are whole location objects. The special-tab variables called a name, a text key and a "disabled" flag actually hold the header image, the text colour and the show-divider setting. The ride-count list is called "trivia". Related merger and analytics code has the same problem. Please rename these locals so each name matches its contents. Behaviour and output must not change. The aim is to make the special-tab and ride-count logic safe to reason about and maintain.

The builder groups awarded achievements by resort, then park, then attraction. For each resort it looks up the matching tab with `sections.firstOrNull { it.key == locationId.id }`. Before that, while walking the ordered sections, it captures the "special" section's `image`, `textColor` and `showDivider` once. It captures them into `sectionName`, `sectionTextKey` and `sectionDisabled`. Those names are wrong on every count. The first holds an image reference, not a name. The second is a colour, not a localisation key. The third is whether to show a divider, which has nothing to do with disabling. At the end the three values are passed positionally into `ResortAchievements`, in the order image, showDivider, textColor. With the current names a reader can't check that order.

The same mismatch runs through the map. `locationId` is `resort.key`, which is a `Location`; the code keeps reading `.id` and `.name` off it. `parkId` is likewise a park `Location`. `triviaEarned` collects achievements where `tag?.rideCount == true` or `commonType == "rideCount"`, so they are ride-count achievements, not trivia. That is confusing, because a separate `triviaAchievements` list sits right beside it. `parkChooseEarned` is just that ride-count list sorted by attraction name and then index. That sorted list is what goes into `ParkAchievements` and into the filter that builds `remaining` for the game consumer.

The cause is nothing deeper than naming. So the fix is a pure rename: the special-tab values become `specialSectionHeader`, `specialSectionTextColor` and `specialSectionShowDivider`. The location variables become `resortLocation` and `parkLocation`. The ride-count lists become `rideCountAchievements` and `ridesAchievements`. I considered restructuring further, for example pulling the special-tab capture into a small holder object or switching to named arguments for `ResortAchievements`. That would widen the change and mix refactoring with renaming. I'd rather keep this one mechanically verifiable, so every reference just swaps one identifier for another.

The main hazard is the positional call to `ResortAchievements`. The argument order has to stay exactly header, showDivider, textColor, matching the current `sectionName, sectionDisabled, sectionTextKey`. Two of those are `String?`, so swapping them would still compile. The guard `specialSectionHeader == null` must keep the current semantics. As written, the capture re-runs on a later "special" section only if the image came back null, and the rename must not change that. The `ParkAchievements` call also passes `parkLocation.id`, `.name` and `.type` positionally, so those stay in place too.

The related merger classes use the same misleading pattern: `locationNavigator` for the located entry and `location` for its parent. I'm renaming those to `location` and `parentLocation` in step. The root lookup differs between them, and that difference must be preserved. The themed merger finds the root from the parent, while the awarded merger finds it from the location itself. The analytics helper's `resortId`, which holds a location, gets the same treatment. Other callers that rely on these locals' names probably don't exist since they are locals, but I still need a look for any string-based references or logging.

A test should pin down that output is unchanged. Take a fixture with a resort that has a "special" section and two parks. Assert that `ResortAchievements` gets the special image, divider flag and colour in the right fields. Assert that each park's ride-count list is sorted by attraction name then index. Assert that achievements in the ride-count or trivia lists never reach the game consumer. Also cover a resort without a matching tab, which should fall back to the location name and index 0.